The MQTT session test drives ClientSessionManager directly, so it never checks the React Native module that JavaScript actually calls. The test should go through the registered module on a real context, with events captured, so that it covers the shipped path.

ModuleContexts is package-private. So is its attachRuntime method, which puts a ReactApplicationContext on a JS runtime pointer and hooks up a JS module as the event emitter. The test lives in a different package and cannot reach either, so it falls back to calling ClientSessionManager.register, setOptions and getStatus itself. It never goes through D11MqttModuleImpl's createMqtt, connectMqtt or getConnectionStatusMqtt, and it builds ConnectOptions by hand instead of passing the plain map that the module receives. I make the class and attachRuntime public. I could copy the context wiring into the test, but that would duplicate the thread and queue setup, and it could drift from what the app does.

The test then passes a proxy RCTDeviceEventEmitter that queues each event's name and params, along with a pointer of 0L. Whether a zero pointer is fine under Robolectric probably still needs a look. The test should pin down that connect reports success through an emitted event, and that status reads "connected". With the module path now under test, the status mapping in ClientSession should report "disconnected" only for DISCONNECTED and "connecting" for every other state but CONNECTED.